The profile screen misbehaves in a few ways. If it is recreated, for example by rotating the device, while a profile lookup is still in flight, the answer still lands on the discarded screen, so the user can see the error alert twice. An incoming link with no action can crash the screen. The page header can also be asked for its design before the background image and its colours are ready. After a recreation, only the live screen should show a result, and these starts should not crash.

In onCreate the screen checks the intent with action.equalsIgnoreCase(Intent.ACTION_VIEW). An intent that carries data but no action leaves action null, and that call throws. Turning the comparison around to Intent.ACTION_VIEW.equalsIgnoreCase(action) treats a missing action as "not VIEW", which falls through to the extras-based display as the comment already promises.

The header listener for the MaterialViewPager is registered outside the image-load callback, so it can exist before colorArt and background have values. Those are probably only filled in when the image arrives, and a getHeaderDesign call before then would read nothing useful, or worse. I am moving the registration into the callback, just before notifyHeaderChanged, so the header is only ever described from an extracted colour and a loaded drawable. I keep the listener's body as it is.

The lookup through api.getProfile calls back without knowing whether its activity still exists. After a recreation the old instance's callback still runs and shows its SweetAlertDialog, while the new instance asks again and shows its own. The fix is to return early when getSupportFragmentManager().isDestroyed(), since the successor's own request covers the result. I check the fragment manager rather than adding a flag because it already reflects the destroyed state. BasicProfileFragment's callbacks need the same kind of protection, there a null getActivity() check, and its upload callback should report a failed upload instead of parsing a missing response. The test should hold background tasks until setup is done, recreate the activity, wait until neither instance has pending requests, and assert that exactly one dialog was shown.